The app-open ad listener and the other ad callbacks extend classes with opaque names like c.d.b.a.a.l and override single-letter methods (a, b, c). Nobody can tell which override handles dismissal, show failure or display. They should be written against the Google Mobile Ads SDK's public callback types and method names, so the code reads clearly and follows the SDK's documented contract.

AppOpenFullScreenListener currently extends c.d.b.a.a.l. Its override a() clears adManager.appOpenAd and the showing flag before loading the next ad. Its b(c.d.b.a.a.a_2) does the same clearing, logs adError.b and then calls adManager.loadAd(activity). Its c() only logs. These map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will rename them and extend FullScreenContentCallback directly, and use adError.getMessage() for the log text. A thin wrapper over the unclear class is possible, but it would keep the opaque names alive. Mapping straight onto the public API lets the compiler check each @Override against the real SDK signature, and that is the point.

The same mapping has to be applied consistently everywhere. AppOpenShowCallback, AdDismissCallback and the anonymous listener in DelayedStartRunnable (which moves to show and setFullScreenContentCallback) need it too. The interstitial load callbacks become InterstitialAdLoadCallback with typed onAdLoaded(InterstitialAd), which removes the cast from Object. Behaviour must stay identical. Dismissal and show failure still null the ad and reset isShowingAd in this listener, while onAdShowedFullScreenContent still does not set the flag. Getting a() and b() swapped would silently change which path reloads with the activity. A test should drive each callback on a stub adManager and assert appOpenAd is null, isShowingAd is false and loadAd was invoked after dismissal and after show failure, and that showing changes neither.